The device-location marker composable, like the dialogs and snackbar around it, is written against local `Composer`, `ComposerImpl`, `Changed` and `UnitObject` types instead of the real Compose runtime and Kotlin's `Unit`. Code outside cannot pass in a real `androidx.compose.runtime.Composer` or get back a `kotlin.Unit`, so these composables do not fit the rest of the Compose app. `DeviceLocationPointGroup` and its public restart entry point should accept the runtime's `Composer` and return `kotlin.Unit`. Their drawing and recomposition behaviour should stay the same.

Today `DeviceLocationPointGroup` casts its `Composer` to a concrete `ComposerImpl` before calling `startRestartGroup`. Its restart lambda re-enters the composable with `Changed.updateChangedFlags(changed | 1)` and returns `UnitObject.INSTANCE`. `DeviceLocationPointGroupContent` forwards to that lambda and exposes the same `UnitObject` return type. None of this lines up with the real runtime: the composer arrives as `androidx.compose.runtime.Composer`, the flag helper lives in `RecomposeScopeImplKt`, and restart lambdas must produce `kotlin.Unit`.

I plan to switch the imports to the real `Composer`, `RecomposeScopeImplKt` and `kotlin.Unit`. I will cast to `Composer` rather than to the runtime's implementation class, because all the calls here are on the `Composer` interface. I will keep the local name `composerImpl` so the body of the function stays as it is. The forced-recompose bit, `changed | 1`, and the group key -1735676081 stay the same. The return types of the private lambda and the public wrapper change, to `Unit`.

The sibling files in this batch also swap the arguments to `shouldExecute` so the boolean comes first and the dirty bit second, matching the runtime signature. I still need to check whether this function calls `shouldExecute` anywhere and fix the order there too. The remaining `unnamed` imports, such as `RecomposeScopeImpl`, `ComposerEmpty` and `LambdaWrapper`, also need a look. They must still fit what the real `Composer` returns from `endRestartGroup` and `rememberedValue`.

A test should compose `DeviceLocationPointGroup` with a real composer. It should check that the restart path re-invokes the function with bit 0 set, and that `DeviceLocationPointGroupContent` returns `Unit.INSTANCE`.